The notice API still reads the user's state through `SdkContext.getInstance().getUserInfo()`. The rest of the SDK is moving to one shared runtime context with a single user accessor, so this class needs to read the user the same way for the two notice requests to keep working and stay consistent.

`NoticeApi` makes two GET requests, one to close a notice and one to fetch notices. Each adds a `state` query parameter taken from `SdkContext.getInstance().getUserInfo().state`, next to the game key and, for the close call, the notice id. Elsewhere, code that used `SdkRuntime` (`getUserInfo`, `getAccountInfo`, `currentUser`) or `SdkContext.get().getUser()` is being moved to `SdkContext.getInstance().getUser()`. `getUserInfo` is probably going away from the context, so this file has to follow or it will stop compiling. I only need to rename the accessor in both places. The `state` field keeps the same meaning, and the URLs, parameters and callback threading stay as they are.

The close call still throws away its response, and I am leaving that alone. Other callers of `getUserInfo` across the project still need checking. A test should confirm that both requests send the current user's `state` along with `gamekey`, and that the close request also sends `nid`.